The window callback wrapper silently drops three callbacks. Pointer capture changes and keyboard shortcut requests never reach the wrapped callback, and action mode requests always get null. The wrapper should forward these like the others, so that installing it does not change how the activity or window behaves.

WindowCallbackWrapper implements Window.Callback around a wrapped instance. onPointerCaptureChanged and onProvideKeyboardShortcuts have empty bodies, and onWindowStartingActionMode(ActionMode.Callback, int) returns null unconditionally. Anything the underlying callback does in those hooks is therefore lost once the wrapper is installed. Keyboard shortcut help has no entries, pointer capture notifications disappear, and a typed action mode request comes back null. Returning null there probably pushes the window onto its own fallback instead of whatever the real callback would create.

The fix is to delegate each call to this.wrapped with the same arguments and, for the action mode, return its result. That matches how the wrapper presumably treats the other overrides, so I would not add special handling for just these three. The methods are final, so subclass overrides are not a concern. Other hooks in the class probably still need a look for the same kind of gap. A test should install the wrapper over a mock callback and check that each of the three calls reaches the mock with the exact arguments. It should also check that the ActionMode returned by the mock is what the wrapper returns.